The pager callbacks in the ad form view name their index parameter just `i`. In `onPageChanged` that makes the page-saving and title-lookup logic harder to read than it needs to be. The parameter should carry a name that says it is the page, with no change in behaviour.

Today `onPageChanged(int i)` gets the current page index from the pager. If a `StyleView` is present, it saves that index under "item_page". It then sets the header title from `formView.titles[i]`, but only when `titleView` and `titles` are non-null and `i` is below `titles.length`. A bare `i` hides that this is a page position, and the same `i` appears in both the save call and the bounds check. I am renaming it to `page` and keeping every condition exactly as it is. An index at or past the end of the titles array still leaves the old title showing. A negative index is not guarded here, just as it is not guarded now.

This is a pure rename, so I update every use inside each renamed method and nothing else. The sibling listener `onItemClick` gets the same treatment, with its `i` becoming `position`; its range check against `styleForms` is unchanged. Any existing tests should still pass. If one is added, it should pin that "item_page" receives the page index and that an out-of-range page leaves the title alone.